The SMS invite screen refers to the contact picker's contact and phone-number types, and to the logger, through short, unclear names such as `com.wafflecopter.multicontactpicker.b`, `l.c`, `a()` and `u.a.a.d`. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' documented public API. The screen should use the libraries' real, readable class and method names, the same way the rest of the app is moving. Behaviour must not change: it still parses numbers, drops duplicates and logs numbers that fail to parse.

Today the activity keeps an `ArrayList` of picker contacts typed as `com.wafflecopter.multicontactpicker.b`. It receives that list as a Serializable extra under the key "contacts" and passes it to `sendInvites`. For each contact, `sendInvites` walks `contact.a()` and gets `l.c` phone entries. It reads each raw number with `phone.a()` and parses it with `PhoneNumberUtil`, using the device country code as the default region. It formats the result as E.164, strips the "+", and turns it into a `Long`. A number is added only if `phones` doesn't already contain it. Any exception is logged through `u.a.a.d` and the loop goes on. The logic is fine. The trouble is that every library reference uses names whose meaning is unclear. That makes the code hard to read, and it probably ties the build to something other than the libraries' stable public API.

The fix is to name the library types directly. The contact becomes `ContactResult`, its numbers come from `getPhoneNumbers()`, each entry is `RxContacts.PhoneNumber`, and the raw string comes from `getNumber()`. I'll keep the fully qualified style the file already uses rather than add imports, so the edit stays small and matches the surrounding code. For logging I'll use `timber.log.Timber`. The other call sites moving in the same effort map `u.a.a.d` to `Timber.e`, `g` to `i`, `a` to `d` and `e` to `e`. I'll follow that same mapping, so the parse failure here goes to `Timber.e`. Picking levels one by one would make the logs drift from the rest of the app.

The type has to change consistently in the field, in the `startWithContacts` signature, in `sendInvites`, and in the unchecked cast in `onCreate`. Serializable extras are cast, not checked, so a mismatch would only show up at runtime as a `ClassCastException` during iteration. Whoever calls `startWithContacts` after the picker returns still needs a look to make sure it builds its list with the same type. The bundle key "contacts", the "textMessage" key and the request code 789 don't change.

A test should check that "+1 650-555-0100" becomes 16505550100. It should check that the same number under two contacts yields a single entry. It should also check that an unparseable number is skipped and logged without stopping the rest of the list.